The prescription check request in the pharmacist prescription details screen hardcodes its endpoint path as an inline string. Endpoint paths should come from the project's shared API definitions so they can be maintained and changed in one place instead of hunting through model classes.

Right now PrescriptionDetailsModel builds a query map from only the non-null entries of paramBuilder and calls the generic get on RequestApi with the literal path "/hospital/pharmacist/pres/check". Everything else, the rxUd composition and the subscription to baseResponse, is fine. The only problem is that the path lives as a magic string inside this one model. If the backend route changes or a base path gets adjusted, this call silently goes stale. The base module already exposes com.draneria.base.Api, so the natural fix is to add a presCheck entry there and reference Api.presCheck here. I prefer that to a private constant in this class, which would still scatter URLs across modules.

The Api object lives in another file and needs the new field with exactly the same string, leading slash included, so the request URL does not change. I should also check whether other models call this same route and point them at the shared constant too. A test should assert that the request still hits the same path with the same filtered query parameters.